Several sign-in and chat flows misbehave. If the dispatch or notification server hangs up in the middle of a line, sign-in never finishes: the client keeps reading and its buffer grows without end. An account with an empty contact list never gets its chosen status set. Reopening a conversation that is not the first in the list opens or overwrites the wrong chat. Sending text with accented characters gives a wrong length in the message header, so the text arrives garbled. Each of these should work correctly.

Each handshake step in the connection code writes a command and then reads bytes until it sees a newline: `while (ch != 10)`, appending `(char) ch` to `buffer`. If the server closes the socket before sending a newline, `input.read()` returns -1 on every call. The loop then never ends and keeps appending the same character to the buffer, so the thread spins and the memory keeps growing. I'll make every one of these loops also stop at -1. There are seven of them: VER, CVR and USR against dispatch, the same three against the notification server, and USR 4 with the ticket. A separate helper would be tidier, but adding the extra condition keeps each loop's structure the same. A test can play a fake dispatch server on the loopback port that sends "VER 0 MSNP8" with no line end and then closes. It then checks that `buffer` stays short, under 100 characters, rather than running away.

In the read loop, the SYN reply carries the contact count in its fourth field, and the user's status (`CHG 12 <code> 0`) is probably sent once the last LST has been counted. With zero contacts no LST ever comes, so the status is never set. When `synCount` parses to 0, I'll send the CHG right there, using `statusCodes[statusIndex]`.

The XFR handling decides whether an open conversation already exists for `this.email`, but it only looks at `conversationList` entry 0. On reuse it also takes messages from `chats.elementAt(0)` and replaces slot 0. Any conversation past the first is either missed, which duplicates it, or, when entry 0 happens to match, the wrong slot is assumed. I'll scan the whole list, record the matching position in `chatIndex`, and then read and replace that slot. The branch that adds a new chat already sets `chatIndex` to the new last element, so both branches stay consistent. In the same spirit, when starting a conversation finds an existing entry whose name equals `email`, it should set `chatIndex = r` so that later steps point at that chat.

Where an incoming session removes an older entry for the same address, the loop deletes from `conversationList` and `chats` at `i` and then moves on. That skips the element that has just shifted into position `i`. Stepping `i` back after the removal keeps the two collections aligned and catches back-to-back duplicates.

Outgoing messages say `charset=UTF-8` in their headers. However, the length in the `MSG 4 U` line is taken from `type.getBytes()`, and the message is written with `message.getBytes()`, both in the platform default encoding. On a device whose default is not UTF-8, a character like ç gives a wrong count and wrong bytes, so the switchboard cuts or shifts the payload. I'll add a small static helper that encodes with "UTF-8" and falls back to the default if that throws, since some MIDP runtimes might lack the name. I'll use it for both the length and the write. The count must be taken over the same bytes that are sent, or the header and the body disagree again.

For tests: send "hello bob, ça va?" and check that the peer receives it intact after the blank header line. Also open a second conversation, then select the first from the conversation list and check that the right chat comes up. The receiving side in the chat canvas is changing alongside this, to frame MSG payloads by byte length. Both sides need to agree on UTF-8 for the round trip to hold.